The animation speed getters in PreferencesHelper are typed as nullable Float even though they always return a stored value or 1f. Every caller has to handle a null that cannot happen. They should expose a plain, non-null Float so call sites stay simple and honest.

Right now animationSpeedWithCache and animationSpeedWithoutCache are declared as Float?, but each getter just returns sp.getFloat with a default of 1f. getFloat returns a primitive float, so the value is never null. The nullable type is only noise, and it probably forces callers to add safe calls, !! or elvis fallbacks. I could leave the type alone and keep patching call sites, but the better fix is to make the declared type match what the code does. I change only the type to Float and keep the keys, the 1f default and the setters exactly as they are.

Callers that use ?. or ?: on these properties will now get warnings about redundant null handling, and any !! becomes unnecessary. I still need to check the call sites, probably in the AppClean code, and simplify them. The other cleanups in this pass are unrelated tidying. A test should confirm that each getter returns 1f when nothing is stored and returns the stored value after its setter runs.